The Weibo logout listener sets visibility with bare integers, 0 and 8, and needs a comment to explain them. Readers have to recall Android's numeric constants. The calls should state their intent directly, so the logged-out state reads clearly and matches the rest of the codebase.

After logout, LogoutClickListener clears the stored Sina nickname, calls ShareManager to log out of Weibo and shows a toast. It then calls imageview.setVisibility(0) and textview.setVisibility(8). That makes the login icon visible and hides the nickname. The only thing tying those numbers to VISIBLE and GONE is a comment. Anyone reading or changing this has to trust that comment or look the values up.

I'll switch to View.VISIBLE and View.GONE, which means importing android.view.View. I'll also trim the comment so it describes the state and drops the numbers. These are the same constant values, so behaviour doesn't change. I'm keeping the comment because it still says which state the row ends up in. The same cleanup fits WeiboLoginHandler, FileChooserAdapter and HideViewRunnable, which use raw 0, 8 and 4 in the same way. There is no new behaviour to test. At most, a check could confirm that after logout the icon is visible and the nickname is gone.